In the city-change list, a city's state or country label sometimes goes missing even though the city has both. It happens after scrolling. A row that was first used for a city with no state or country (null or "unknown") keeps those labels hidden when the list reuses it for a city that has them. Every row should show the state and country whenever the city it currently displays has real values, whatever that row showed before. A regression test should cover this reuse case.

In CityAdapter's getView, the state and country labels are handled the same way. The country is hidden with View.GONE when it is the literal "unknown" or null, and the state is probably checked the same way. Otherwise the code only calls setText. Nothing ever sets the views back to View.VISIBLE. Because the adapter uses a view holder and recycles convertView, a row's visibility carries over from whatever city it showed before. Once a row has been used for a city with a missing state or country, it keeps those labels hidden for good, even when it later shows a city like Pune with "Maharashtra" and "India".

The smallest fix is to make each branch set both visibility and content. The else branches that set text also need to set View.VISIBLE, with braces added so both statements belong to the branch. I could instead reset visibility once at the top of the method, or fold the "unknown" and null checks together. Doing it in the existing else branches leaves the structure alone and makes every path set visibility explicitly. The city name is set on every call, so it doesn't have this problem.

The test should target the adapter directly rather than depend on ListView scrolling to recycle a row. I'll build a plain Activity through Robolectric and create a CityAdapter with two cities. The first is "Goa" with state "unknown" and country null, which covers both hiding conditions. The second is Pune with a full state and country. The test asks for the first row and checks that both labels are GONE. It then passes that row back as convertView for position 1 and asserts the same view comes back. Finally it checks both labels are VISIBLE and show "Maharashtra" and "India". Photo is set to an empty string, probably so image loading has something harmless to work with.